On API 21+ the splash screen and the QR scanner screen both set a transparent status bar by passing the raw hex literal 0x00000000. The literal hides the intent. These screens should state "transparent" in a readable way. The visible result must stay exactly the same.

In SplashActivity, the API 21+ branch clears nothing else new. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the fullscreen and stable layout flags on the decor view, and then calls window.setStatusBarColor(0x00000000). ZxingActivity has the same block with the same literal. Behaviour is fine. The problem is readability: a bare ARGB zero forces the reader to decode the alpha byte, and a comment is already needed to explain it. The platform constant Color.TRANSPARENT holds the same zero value, so using it is purely a naming change and adds no runtime difference.

I import android.graphics.Color in both activities and replace the literal in each. I could add a shared helper for the whole status-bar block, but that would be a bigger refactor than this cleanup needs. Other activities may carry the same literal and still need a look. No new test is needed beyond checking that the status bar stays transparent on API 21+ devices.